In the Alipay binding screen, the two background network tasks (binding the Alipay account and requesting the verification code) are held in local variables named `ansy_loginBtn`. The name suggests a login-button handler, which these tasks are not. That misleads anyone reading the code. The variables should have a short, accurate name, and behaviour must stay exactly the same.

Each of the two request methods in BindAlipayActivity builds a signed parameter map. It turns the map into `paraString`, creates an anonymous `AsyncTask<String, Void, String>` stored in a local called `ansy_loginBtn`, and then executes it. One task targets the `bindAliZfb` action and the other the `bindVefCode` action. The name is probably left over from login code. It describes neither the purpose nor the type, and the misspelled "ansy" makes searching harder. Nothing is broken; the problem is only readability.

I'll rename both locals to `task`. Each one is scoped to its own method, so there is no clash, and within that tight scope the generic name is clear enough. I considered more specific names such as `bindTask` and `codeTask`. The surrounding URL already shows which endpoint each one hits, though, so `task` keeps things simple. Each variable has only two references, its declaration and its `execute` call. Both must be changed together, or the code won't compile. The task bodies, the URLs and `paraString` stay untouched. No behaviour changes, so the only check needed is that it compiles and both requests still fire with the same URLs.